The record upsert transaction in the vertex sync code is hard to read and maintain. It implements an interface with an unclear name, and it calls single-letter query methods, an unexplained list type and a stream helper with meaningless names. Nobody can tell from the code that this is a Realm transaction, and tooling does not help either. I want it written against the named Realm transaction, query and list APIs and the named stream library, like its sibling transactions. Its behaviour must not change: replace children, bump updateTime, fill the result, and leave the result untouched when nothing matches.

Today RecordUpsertTransaction implements `i.b.y.a` and overrides `a(i.b.y)`. It builds a key entity through `realmSet$` setters and gets the first match from `buildRecordQuery(...).i()`. If a record matches, it clears the old children, assigns a new `c0` list, and streams the incoming children into `VertexChildrenConsumer` with `g.d.a.o_2.h(...).e(...)`. It then stamps `updateTime` and writes `toPureRecord(record)` into `result[0]`. The logic is sound, but the names don't say what any of this is. RecordSaveTransaction and HistoryMergeTransaction are moving to `io.realm.Realm.Transaction`, `execute(Realm)`, `findFirst`/`findAll`, `RealmList` and annimon `Stream`, so this class should match them.

I keep the control flow exactly as it is. The class implements `io.realm.Realm.Transaction` and overrides `execute`. The query uses `findFirst()`, the fresh list is a `RealmList`, and the children go through `Stream.of(children).forEach(...)`. `CollectionUtils` moves to `app.util2`, in step with the save transaction. RecordSaveTransaction already assigns `entityId`, `owner`, `children` and `updateTime` as fields, so I do the same for `recordId`, `entityId`, `owner`, `children` and `updateTime`. That is fine for the detached key object. For the managed `record`, though, I still need to check on the entity that field writes actually persist inside the transaction. If they don't, the setters have to stay. The unused elapsed-time computation stays as it is.

Edge cases to keep: with no match, nothing is written and `result[0]` keeps its prior value. With null or empty children, the record ends with an empty list, and `updateTime` is still bumped. Old children are cleared before the list is replaced. A test should upsert into an existing record and assert that the stored children equal the new list, not a merge. It should also check that `updateTime` advanced, that `result[0]` reflects the record, that empty input empties the children, and that a non-matching `recordId` leaves the sentinel result in place.